The sign-in form that sends an email code declares several locals with types that don't match the values assigned to them. It also keeps its remembered coroutine scope in a holder that does not take part in composition lifecycle callbacks. As a result, the form does not type-check, and a scope remembered for the form may never be cancelled when the form leaves the screen. I want the form to build cleanly against the current node-setter, node-factory, path-building and scope-holder types. Its remembered scope should be cancelled once the form is forgotten or abandoned.

In its remember block, AuthFormUtils currently wraps the result of Colors.rememberCoroutineScope in a CoroutineScopeHolder. It stores that holder with updateRemembered and later casts the remembered slot back to read .scope. The shared ScopeHolder class now holds a CoroutineScope and implements RememberObserver, cancelling the scope in onForgotten and onAbandoned. That is the holder this form should remember. I'm not certain what CoroutineScopeHolder does on its own, so I'll check its remaining users. If the form moves to ScopeHolder, the cast after endGroup must change with it. Otherwise the read would fail with a ClassCastException at runtime.

The layout section has the same kind of mismatch. UiNodeSetters.constructor goes into a local typed Density, and setMeasurePolicy, setLocals and setCompositeKeyHash go into locals typed Function3. Other screens now declare ComposeUiNode.CONSTRUCTOR as NodeFactory, so I'll type the constructor local as NodeFactory and the three setters as NodeSetter. Those are probably the types those fields carry, but I still need to check their declarations. The arguments passed to LayoutUtils.setRowPolicy and Bits.setCompositionId stay the same, so those helpers must accept NodeSetter. I'll confirm their signatures rather than assume. The arrow icon's builder is currently a PathBuilder. Like the other icon sites, it becomes PathSteps with the same moveTo, lineToRelative and lineTo calls and the same coordinates.

I'm keeping the rest of the form as it is. The comment about the six remembered states in slot order (emailCodeSent, email, emailError, enabled, code, stepState) still holds. Nothing here reorders those reads or touches the group start and end calls, so slot alignment is unaffected. I'm not touching local names like density and setColumn either, even though they no longer match their types well, to keep the edit small.

A test should compose the form, recompose it, and assert that the same holder instance and scope come back from the slot. It should then remove the form from composition and check that the scope is cancelled. A second check should cover an abandoned composition, since onAbandoned also cancels. Finally, the ArrowForward vector should still produce the same path nodes as before.